On the Discover feed, a public post whose media type is "3" should show its media area the same way picture posts do. Posts of other media kinds need to be visible in the feed and not appear as if they had no attachment.

The Discover test seeds four boards through the board helper. The feed shows only "Ink study" and "Monsoon sketch", newest first. It checks titles and order but never whether a row's media area is showing, and every seeded post probably carries the helper's default media type. So a row whose mediatypes list holds a different value is never exercised. I suspect the adapter decides visibility of mediaContainer from the media type and hides it for values it does not expect. Whatever the adapter needs to do, that still needs a look, and the test should pin the outcome down first.

I'll keep the existing helper and, right after seeding b2, update its mediatypes to a single-element list containing "3" in Firestore. That leaves the other three boards and the filtering of b3 (friends-only) and b4 (no picture) untouched, so the item count of two and the ordering asserts still hold. After layout, I assert that the first child, "Ink study", has mediaContainer isShown. isShown also requires every ancestor to be visible, so it is stricter than checking visibility alone. The looper is idled after seeding, so the update lands before the fragment loads.